When a federate re-subscribes to an object class with a smaller attribute list, the attributes it leaves out are not treated as unsubscribed. Only the new list is handled, so the dropped attributes keep whatever state the old subscription set up. Re-subscribing should end the dropped attributes exactly as an unsubscribe would, so owners and subscribers stay consistent with what each federate actually wants.

Today `subscribeObjectClassAttributes` overwrites the federate's entry in `f.subscribed` with the new `attributeList`. It posts `EvtStartUpdate` to publishers where needed and tells `exec.objManager.subscribed` about the new list. Nothing looks at what the previous list held, so an attribute present before and missing now is never reported to the object manager. Whatever an unsubscribe would normally undo for that attribute stays in place. The comment on the method should also say that a new list ends the attributes it drops.

I'll keep the previous list from the `put` on `f.subscribed`, which hands back the old value. If there was none, this is a first subscription and nothing is dropped, so I return early. Otherwise I collect each old attribute that `intersect` does not find in the new list and pass them to `exec.objManager.unsubscribed(theClass, …)`. That reuses the unsubscribe path rather than duplicating its logic here. It does not take the federate, so it probably re-evaluates interest across all federates, which suits this case. Re-subscribing with the same list yields an empty set, and whether `unsubscribed` copes with an empty array still needs a look. A test should subscribe to two attributes, re-subscribe to one, and check that the dropped one gets the same treatment as an explicit unsubscribe. It should also check that the first subscription and an identical re-subscription end nothing.